The day plan repository still reads and writes through hand-assembled Room plumbing: raw SQL strings acquired by hand, a custom observe executor, a query callable with an unexplained numeric flag, and a home-grown transaction helper from a UI support package. The observe call also hands back a wrapper object instead of a typed stream of day plans, and the repository cannot be constructor-injected. I want it to expose a plain flow of domain day plans, use Room's normal coroutine transactions, and be injectable. Every current guarantee must hold: deleted rows stay hidden, and writes and their sync ops commit together.

Right now `observeDayPlans` builds its own query with `RoomSQLiteQuery.acquire` for `SELECT * FROM day_plans WHERE deletedAt IS NULL`, feeds it through `RoomExecutor.observe` with a `DayPlanQueryCallable` and the `day_plans` table name, and returns a `SessionFlowWrapper` built with the number 4. The meaning of that 4, and of the 0 passed to the callable, is unclear. Callers get no `List<DayPlan>` type from this. The write paths all go through `database.inTransaction` from `app.ui.support`, which is an odd place for database code.

The DAO is the right place for the query, so I'll have `observeDayPlans` call `dayPlanDao.observeDayPlans()` and map each entity to a `DayPlan` (id, date, subjectId, routineId, targetMinutes, actualMinutes). The return type becomes `Flow<List<DayPlan>>`. One thing still needs a look: the DAO method's query must keep the `deletedAt IS NULL` filter, because the doc comment promises soft-deleted rows never show up. I could keep the table-invalidation wiring by hand, but a Room `@Query` returning `Flow` already re-queries when `day_plans` changes, so the custom executor adds nothing.

For transactions I'm switching every `inTransaction` call to Room's `withTransaction`. That covers insert, soft delete, status update and `updateDayPlan`, which wraps `UpdateDayPlanSync`. Insert currently does the DAO insert and `queuePendingUpsert` inline and returns the new id. I'll move that body into a small action invoked inside the transaction, with the repository passed in. It has to keep the same shape: the insert and the pending op in one unit, then the new id returned. Insert keys its pending op by `dayPlan.id.toString()`, while delete and status update use `plan.syncUuid`. That mismatch needs checking when I move the body. In every write path, `syncManager.enqueueSyncNow()` must stay outside and after the transaction, so a rollback never schedules a sync. Adding `@Inject constructor` lets DI build the repository.

This is part of a wider cleanup. The routine repository gets the same treatment, and `DeleteRoutineCascade` and `SubjectDeletionJob` switch to DAO methods such as `getByRoutineId`, `getBySubjectId` and `markDeleted`. `queueDeleteOp` is now called with `endpoint`, `recordId` and `timestamp` arguments, so those DAO methods and parameter names have to exist in the DAO interfaces. Any caller that consumed `SessionFlowWrapper` from this repository has to move to the typed flow.

Tests should pin down four things:
- `observeDayPlans` emits only rows with null `deletedAt`, maps all six fields correctly, and emits again after a write.
- For insert, if queuing the pending upsert throws, no day plan row remains and no sync is enqueued.
- On success, the returned id matches the inserted row.
- Soft delete writes the same `nowMs` to the row's `deletedAt` and to the delete op's timestamp, and `updateDayPlan` on a missing id writes nothing and schedules no sync.